The user sign-in screen still talks to the server through the old networking helpers, the `HttpRequest` and `UrlBuilder` classes in the `net` package. Other screens are being moved onto the newer request layer, and this one should follow. It should use the same shared HTTP client and the same API URL helpers for both the daily sign-in and the monthly sign-in history. Sign-in should keep working exactly as it does now, with the same user, month key and callbacks. The aim is one consistent networking path across the app.

Right now `signIn()` shows the loading dialog and passes `UrlBuilder.getSignInUrl(userId)` to `HttpRequest.request` with a `SignInCallback`. `requestSignInData` builds a month key of the form "year-month" without zero-padding, trims it, gets the history URL from `UrlBuilder.getSignHistoryUrl`, and sends it through `HttpRequest.request` with a `SignInDataCallback`. None of this is broken. The problem is that this activity still depends on the old `net` package, while the event and sign-record screens are switching to `HttpClient2` and `ApiRequests` in the `request` package.

The least risky move is a direct swap. `HttpClient2.request` replaces the old request call, and `ApiRequests.getSignInUrl` and `getSignHistoryUrl` replace the URL builders. The arguments, month-key formatting and callbacks all stay as they are. I am deliberately not redesigning the callbacks or the request flow here. I need to check that `HttpClient2` has a `request(String, params, handler)` method with the same signature and semantics, and that the two `ApiRequests` methods exist under those names. Other screens call `get`, `post` or `send`, so `request` may not exist yet. `SignInCallback` and `SignInDataCallback` probably extend a handler type from the old package, so they may need to be moved onto the new one. A test should confirm that sign-in still produces the same URL for a given user id, and that the history request for year 2014 and month 9 still uses "2014-9" and delivers the year, month and type to the callback.